On the single-game statistics screen, a failed server request or a malformed server response is silently ignored, so the views keep whatever they showed before. When server figures were on display, they go stale. The screen should fall back to the local records instead.

Right now getFromServer sends the profile_id preference as permanent_id and fills the views, including registerDateView, from the JSON reply. Both failure paths do nothing: the JSONException catch is empty and onErrorResponse is empty. The doc comment even says the views keep their old content on a JSON error, and a failed request behaves the same way. So if the screen was already showing server data and the next load fails, the user sees outdated numbers with no sign that anything went wrong.

I'll have both failure paths call showRecords, but only when showingServerData is true. That flag probably tracks which source the screen is currently showing. If local figures are already up, redrawing them would be pointless. I also need to check that showRecords clears showingServerData and resets registerDateView, or the "Active on" text could linger. The doc comment needs updating. Tests should cover a network error and a malformed response while server data is shown, plus a failure while local data is already shown.